Screens built on the menu activity often show the wrong title, or no title at all. The title bar is filled in during the base class's onCreate, which comes before the subclass has had a chance to set its own title. A title that arrives through setTitle can also be overwritten. A screen opened from a link without a title should show its default name. A screen whose link carries a title, such as TABLES on standings, should show that title. The title a screen sets itself should appear in the bar and stay there.

At present populateTitlebar runs at the end of the base onCreate, right after populateViews(). A subclass that reads its title in its own onCreate, after calling super, is therefore too late: the bar has already been filled from whatever mTitle held. setTitle does push text into the bar. It never stores it in mTitle, though, so a later call to populateTitlebar either writes the stale field back or skips it. mTitle starts out null. GameFlowActivity and GamePlayerFragmentActivity fill in their defaults only when it is null.

I'll move the populateTitlebarOnCreate() check into onPostCreate. That hook runs after the whole onCreate chain, including the subclass bodies, so the title is known by then. Subclasses would otherwise each need to reorder their calls around super.onCreate; onPostCreate avoids that. setTitle will also record the title in mTitle, so populating the bar keeps it. I'll give mTitle an empty default and test it with TextUtils.isEmpty. That way an empty title extra, and not only null, counts as "no title". A blank setCenterTitle can then no longer wipe out a title the bar already has. The two subclasses that assign defaults have to switch from the null check to isEmpty as well, or they would never fill in their default. Other overrides of populateTitlebar that check mTitle == null probably need the same fix.

Tests should open screens by their links and assert what the title bar shows. Media opened without a title should show its default "Media". Standings opened with title=TABLES should show "TABLES". The favourite-players screen should show "My Players".